Across the codebase, exceptions built from a holder's message are written with a stray space after the opening parenthesis, as in `throw new Exception( message.value)`. That clashes with the style used elsewhere and adds noise when reading the code or diffing it. Normalize these calls so the argument sits right after the parenthesis. Behaviour must not change.

In this waiter, the permission checks for viewing, adding, modifying and deleting barcode resources all follow one pattern. When `validate` on the `SysUserPaHome` waiter returns false, the code throws `new Exception( message.value)`, with a space after the opening parenthesis. The same form appears in many other waiters and helpers, such as the currency, IVV type, customer attribute definition and current-account classes. It is plainly a formatting habit that got copied around, not a deliberate style. I only remove the leading space inside the parenthesis. I leave everything else alone: the statement shape, the message source and the exception type, including the `IllogicException` case in the current-account bill waiter. Some call sites also have a trailing space before the closing parenthesis, as in `errMsg.value )`. I don't touch those, to keep each edit minimal and easy to confirm as whitespace-only.

The change affects only whitespace between tokens, not the tokens or bytecode semantics, so the exception messages, the rollback paths that rely on these throws, and the flag handling such as `BARCODE_RESOURCE_ADDEmptyFlag` all stay exactly as they are. No new test is needed. The existing tests for these permission-check paths should pass unchanged, and the only thing worth checking is that everything still compiles across the touched files. A wider grep for the pattern is probably worthwhile so that call sites I haven't reached yet get the same cleanup.